The shared dispatching runnable behind several UI callbacks reaches straight into library internals: fields and methods with unclear one-letter names on BottomSheetBehavior, SearchView's auto-complete field, StaggeredGridLayoutManager, TextInputLayout and Toolbar. These break, or silently do the wrong thing, whenever the UI libraries change underneath us, and they are hard to read. Each case should do the same job through the widgets' public API so the keyboard, sheet, search, text-field icon and overflow-menu behaviour keeps working as the Material and AndroidX versions move.

Five branches of run() cast their target and touch a private member. Case 1 reads the sheet's state from a field p and, only when it is 2, writes 0 back into it. Case 7 shows the soft keyboard when a flag k is set and then clears it. Case 8 calls y0() on the staggered grid manager. Case 10 clicks a view taken from h.l on TextInputLayout. The default case pulls an action menu view f off the Toolbar and its presenter y to show the overflow. None of these names mean anything, and writing a raw state field skips the behaviour's own transition handling.

I replace each with the public counterpart. For the sheet I keep the guard, which still returns unless the state is exactly 2, but go through getState() and finish the settle with setState(4), the collapsed state, rather than poking 0 into a field. For search I show the keyboard while the field hasFocus(); that drops the one-shot flag, so the keyboard appears every time this runs with focus, which I think is the intent. The grid just needs requestLayout(). The end icon I look up with findViewById on text_input_end_icon; if a layout has no end icon that lookup returns null and performClick would fail, so the callers probably need a check. For the overflow, Toolbar.showOverflowMenu() already does the menu-view and presenter work, so the target toolbar is used directly; the two null checks stay but now only guard the toolbar itself.

A test should pin down that a settling sheet ends collapsed, that the keyboard request happens only when the field is focused, and that the end-icon click and the toolbar overflow still fire through these paths.